Several test classes each carry their own copy of the same polling helper, and other tests reach into unrelated classes such as AdFeedTest or FeedHistoryTest just to borrow it. The shared wait-for-condition behaviour should live in one common place that every test uses, so fixes apply everywhere.

Right now AdFeedTest, FeedHistoryTest, FeedCardTest, UpdateJobsTest and HomeFeedListsTest each define an identical static await(Callable<Boolean>). It polls the condition with a 20000 ms deadline, asserts "timed out" once the deadline passes, idles the main Looper through shadowOf, and sleeps 20 ms between checks. Tests like SplashAdTest and AdVersionRangeTest call AdFeedTest.await, GodCommentFeedTest calls FeedHistoryTest.await, and AppStartEmptyConfigTest calls AppStartTest.await. So tests depend on each other's internals, and a change to the timeout or the looper handling has to be made in many places.

I'll move the helper into a single shared place, TestLogin in com.pt.leo, and point every caller at TestLogin.await. Classes that call it without qualification switch to a static import, and I'll drop the Callable, Looper and shadowOf imports they no longer use. In SplashAdTest the only change is the call target, since the condition on responseMaps containing SPLASH_AD_SPACE stays as it is. The polling, timeout and failure message need to be kept exactly, so existing tests should pass unchanged. AppStartTest still needs a look to confirm its copy goes too.